When the LAN record screen's view is destroyed, a running file download keeps going, queued handler callbacks can still fire, and a download progress dialog can stay on screen. Returning to the screen in onStart can also leave an earlier player alive. Leaving or recreating the screen should stop and free all of this, so nothing leaks or touches a dead view.

Today startPlayer creates a fresh player from StreamPlayerFactory on every onStart and assigns it to mPlayer without checking for an existing one. If the previous player was not released first, it stays bound to the frame and is simply overwritten. So I call releasePlayer at the top of startPlayer. Since onDestroyView already relies on releasePlayer, it probably handles a null or already-released player, but I still need to confirm that. Also, onDestroyView only releases the player. mDownloader, pending mHandler messages, and the download dialog survive the view. A late callback could then update views that no longer exist, or show a leaked window.

In onDestroyView I cancel the downloader before releasing it and then null it out, so a second teardown is a no-op. I clear all handler callbacks and messages, and I dismiss the download dialog, which needs to tolerate no dialog being shown. I tear down in onDestroyView and not in onStop, because the download should probably outlive a brief stop. Tests should check three things. After destroying the view, no handler message runs and the dialog is gone. A repeated onStart leaves only one live player. Destroying the view with no download active does not crash.